The voucher screen in the profile module no longer builds. It calls the shared app bar, empty-state, dialog and voucher card components with parameter names those components do not accept. It needs to compile and render again, so the screen itself can be exercised in tests.

Right now `VoucherScreen` and its helpers use an older set of argument names. They pass `onBackClicked` to `ProfileDialogs`, and `onBackClicked` and `scrollState` to `TrinityAppBar`. They call a lowercase `voucherCard` with `voucher` and `automationTag`, and give `EmptyScreen` `automationTagPrefix` and `title`. The follow-my-bag screen is moving to `onNavigationClick` and `lazyListState` for `TrinityAppBar`, so the app bar names are clearly the current ones. I'll rename the call sites to match: `onDismiss`, `onNavigationClick`, `lazyListState`, `VoucherCard(data, automationPrefix)`, and `EmptyScreen(automationPrefix, textRes)`. I don't want to add overloads to the shared components that accept the old names, because that keeps two vocabularies alive. Whether `ProfileDialogs` really takes `onDismiss` still needs a look. The per-card tag built from the voucher id stays as it is, and duplicate ids still give duplicate tags.

Once the screen compiles, the test should drive it for real and stop calling `trackVouchersDisplayed` by hand. It should render `VoucherScreen` under `Theme` and check that a voucher number is displayed and that the "Expired" status exists. It should check that the `z_evoucher` count equals the number of vouchers once they are shown. Finally, it should tap the first "Copy" and check that the clipboard holds one of the voucher numbers.